On the agent home screen, coming back to the fragment always reloads the data for the second page, whatever page the user is actually on. If the user has swiped to another page, its summary and list get overwritten with the wrong page's figures. Quick swiping can also let a slow response for an old page land on top of the current one. When a request fails, nothing is shown, and stale data just stays on screen. The screen should always show data for the visible page and report failures for it.

Right now onResume calls extracted(1). The comment explains that the tab strip selects the second tab by default, so the code assumes the pager sits at index 1. That only holds on first display. After the user changes page and leaves and comes back, the resume request fetches index 1 and onSuccess writes it into setMonthData and the shared list, even though vpList shows another page. onSuccess also has no check on which page the response belongs to. Page changes each fire their own request, so a late response for a page the user has already left can replace the current page's data. onFault is empty, so errors are silent.

I'll have onResume request mViewDataBind.vpList.getCurrentItem() and stop hard-coding 1. Inside the callbacks I'll compare the captured index against getCurrentItem() when the response comes back, and drop it on a mismatch. I'm choosing this over cancelling earlier subscriptions because it needs no extra state and the index is already captured by the anonymous callback class from its enclosing method. On failure for the page still showing, I'll call ToastUtils.showShort(msg). Failures for pages the user has left stay silent, so the user doesn't get toasts about pages they can't see. One edge case needs a look: if the view binding is gone when a response arrives, reading vpList could fail. The existing code already touches the binding in onSuccess, so that risk is not new.

Tests should cover these cases. Resuming on page N requests N. An out-of-order response for a page the user has left does not change the list. A failure toasts only for the current page.